The Cocos game screen no longer builds against its base activity. The base class dispatches game events as one shared event type, but the game screen still overrides the handler with an older event type and posts older event classes from its static entry points (game start, download, back, share), plus an older empty-string helper. The game screen should use the same event and helper types as its base class, so that native callbacks reach the shared handling and the app compiles again.

Today GameActivity declares dealGameEvent(GameEvent) with @Override, but GameBaseActivity's handler takes a TypedBase and is private. Nothing is overridden, so the annotation fails to compile. Even if it did compile, the type 4 "game started" case would never be reached through the base dispatch. The static methods called from native code build GameEvent, GameDownloadEvent and GameBackEvent objects and hand them to sendGameEvent. The base switch probably matches on TypedBase and its relatives, so these objects would not be recognised. getGamePath also relies on StringCheck.isEmpty.

I'm keeping the base class as the single place that defines the event shape instead of adding a parallel hierarchy in the subclass. GameActivity's handler will take a TypedBase, and the base handler becomes protected so the override is a real one. onGameStart posts a TypedBase of type 4. download posts a StringTriple of path, name and nextUrl, which probably matches what doDownload's three strings are unpacked from. backClick posts a BooleanState carrying fromFinish. share builds a type 2 TypedBase and sets the egg count through setValue, because the extra is called that on the new type. getGamePath switches to StringUtils2.isEmpty and keeps returning "" for a missing map entry.

I still need to check that the subclass's cases fall through to super for the types it doesn't handle, such as back (1). I also need to confirm that the receiving side unpacks StringTriple and BooleanState in the same field order. A test should pin down that onGameStart reaches the subclass's case 4, that share's value arrives as the egg count, and that getGamePath returns "" for an unknown gameType.